The BookmarkFragment view binding marks its constructor and its unbind method with annotations whose names, c.f1_2 and c.i_2, say nothing. Readers and lint tools cannot tell that binding must happen on the UI thread or that overrides of unbind must call super. Use the standard annotation library's meanings instead.

Right now BookmarkFragment_ViewBinding imports c.f1_2 and c.i_2. It puts @f1_2 on the constructor that takes the fragment and the source view, and @i_2 on the unbind override. It is unclear what those names mean, so they document nothing and any lint checks they might drive are hidden. The sibling bindings for FileGirdAdapter and FileLinearAdapter are moving to androidx.annotation.UiThread and CallSuper in the same positions. I'll do the same here: @UiThread on the constructor, @CallSuper on unbind. That keeps the three bindings consistent.

This only swaps annotations. The binding logic and the single-use behaviour of unbind should stay as they are. Once every file stops importing the c package classes, that package can probably be dropped, but I still need to check other users first. The meaningful check is that the module compiles against androidx.annotation and the fragment still binds and unbinds as before.